The widget's root node stores its modifier as a Compose UI Modifier, even though the widget tree is built with Glance. Root, item and content modifiers should all be Glance modifiers, so the widget tree uses one modifier system consistently.

Right now RemoteViewsRoot extends IndentedList with capacity 2 and holds a public androidx.compose.ui.Modifier field. The constructor defaults it to Modifier.Companion, and getState and setState read and write that field. Elsewhere the widget emittables and composables are moving to GlanceModifier. One example is EmittableLazyListItem, which defaults to a fillMaxWidth Glance modifier. The root is probably assigned modifiers built by that same code, and a Compose Modifier type on the root would leave it out of step.

I'll switch the import, the field type, the default, and the getState/setState signatures to GlanceModifier, and leave the IndentedList base and the items handling alone. The overridden getState/setState signatures probably come from IndentedList or an interface above it, so those likely need the same type change, and any callers passing Compose modifiers to the root need a look. A test should check that a new root reports GlanceModifier.Companion from getState and that a value passed to setState comes back from getState.